Several player-profile behaviours are wrong. When an entry is taken out of a completely full item bag or equipment list, the last slot keeps a stale copy of the entry before it. Dodge rolls succeed almost every time instead of following the intended odds. Asking whether a boost is on reports boost 0 whatever index is passed. Items, combat and boosts should all behave as designed.

Three separate bugs sit in PlayerProfile. The close-up code for itemBox and for the other entry lists in the unequip and equip paths probably shifts each later entry down one slot, and it only calls reset() inside that loop. When the list is full, nothing clears the final slot afterwards, so it still holds what was there. I will reset entries[length - 1] once after each loop. I prefer this to changing the loop bounds because it covers the full case and costs nothing when the tail is already empty. rollDodge compares roll, drawn from randomBetween(0, 100), with maxHpBonus / (maxHpBonus + dodgeBase(...)). In integer division that ratio is almost always 0, so roll > ratio nearly always holds and the roll returns true. Multiplying by 100 before dividing turns the ratio into a percentage that matches the roll's range. isBoostOn reads boostFlags[0] instead of boostFlags[index].

For tests, I want a full bag that is reduced, then equipped from, then has an item removed, with the last slot checked as not selected each time and the remaining order checked. A target of level 0 should never return true. Against level 1 the true count over 100 rolls should fall strictly between 0 and 80. setBoost(1, true) should read back on index 1 and not on index 0.